The audio tape UI, and several other composables, lose the coroutine scope they mean to remember. On every recomposition a fresh scope is created, so launched work does not survive and can be cancelled. The scope should persist across recompositions. The density lookup also uses a doubled class qualifier that needs cleaning up.

In AudioTapeUi the composable reads composerImpl.rememberedValue() and compares it with Composer.Companion.getEmpty(). When the slot is empty, it builds a scope with EffectsKt.createCompositionCoroutineScope, but it never writes that scope back. So the slot stays empty, and every recomposition makes a new CoroutineScope. Coroutines started from an earlier scope are then tied to an instance the composable no longer holds. The fix is to call composerImpl.updateRememberedValue(rememberedScope) inside the empty branch. That is the usual remember pattern, and it means only the first composition creates the scope. Creating the scope outside the check would not help, because nothing would be cached.

The same gap shows up in SelectableContentLambda, LanguageCardContent, SpeakerPickerKt, PdfViewerContent, EditorScreenKt and ContentListBlock, so each gets the same write-back. Separately, the LocalDensity lookup uses CompositionLocalsKt.CompositionLocalsKt, and ScheduledTaskRepeatSheetKt has the same doubled qualifier on its focus manager and keyboard lookups. Those should be plain CompositionLocalsKt calls. A test should recompose AudioTapeUi and assert that the same CoroutineScope instance is returned across recompositions.